Several network callbacks, including the class-list callback that feeds the JSP test task's web view, pass the result of `requestPermissions()` wherever a Context or Activity is needed. They do this for stopping the loading spinner and for showing error toasts. They should pass the hosting Activity instead, so the spinner reliably clears and toasts appear without going through a permission request.

In `JspTestTaskClassCallback`, both `onSuccess` and `onFailure` call `task.requestPermissions()` to get the argument for `LoadingProgressHelper.stopLoadingActivity` and for `ToastUtils2.showShortToast` / `showShortToastResource`. The name says it asks for permissions, which is not something to do just to fetch a Context for a spinner or a toast. It is unclear what it actually returns or triggers, and that needs a look. The host exposes `getActivity()`, which is the plain way to reach the Activity, so I use it at each call site. I am not adding a cached field in the callback, because the host may change over time and a direct call keeps current behaviour otherwise intact.

The same pattern appears in the other callbacks, such as `PaperNewClassListCallback`, `TeacherClassCallback`, `NormalTaskRefreshCallback`, the profile callbacks and `KnowledgeClassLoadCallback`. They need the identical swap. If `requestPermissions()` has other callers, they need a look before it is changed or removed. A test should check that on success, on a bean with a non-positive result, on a parse exception and on failure, the spinner stops on the task's Activity and the toast uses that Activity. It should also check that no permission request fires.